In HomeFragment, doCountShoppingCart names its cart-count request countUnreadRequest, as if it counted unread messages. That misleads anyone reading or changing the home screen's cart badge logic. The variable should be named for what it actually requests, with behaviour left exactly as it is.

The method builds a CountCartSummaryRequest only when mPreferencesHelper.getUserId() is non-empty. It tags the request with TAG and attaches a listener that treats a null message as 0, then adds the request to mRequestQueue. The local variable holding it is called countUnreadRequest. That name probably came over from an unread-count request elsewhere. It is simply wrong here and invites confusion with unread-message logic. I'll rename it to countCartRequest, which matches the request class and the method name, and update all three uses plus the queue add.

This is part of a wider naming cleanup, with similar local renames in RecommendMenFragment and ProfilePresenterImpl. I'm keeping it to a pure local rename, with no change to the guard, the tag, the listener body or the zero default. Nothing outside the method refers to a local, so no other code has to change. No new test is needed. Existing behaviour, such as a null message still yielding 0, should stay as it is, and it is enough that the code compiles.